The Melidata tracking helper's method names are inconsistent. Call sites in the explanatory and forced permission modals use trackViewEvent, trackModalEvent and trackPermissionsResult. The helper should expose one consistent, Melidata-prefixed naming scheme, and every modal should record the same views and actions under the new names.

Today ExplanatoryModalPermissionsRequesterActivity calls melidataTrackerHelper.trackViewEvent when it shows the MODAL_EXPLANATORY view. Its abortAndFinish calls trackModalEvent with ActionModal.ABORT. The forced modal, ExplanatoryModalGoAction and the static permission-result call use the same old names. The helper's API is being renamed to trackMelidataView, trackMelidataEvent and trackMelidataPermissionResultEvent. This file has to follow, or it stops compiling.

I only swap the method names. The arguments stay exactly as they are: the specific path, the action, permissionsToCheck, and the null or Flow value. This keeps the emitted tracks identical. I don't keep deprecated aliases under the old names, because every caller moves over together. That includes the forced modal and the GO action, and any other callers I still need to grep for. A test should check that showing the explanatory modal still records a view on MODAL_EXPLANATORY. It should also check that aborting records an ABORT event with the same permissions.